The project list fragment, which shows the projects of one category, no longer builds. It still reaches its list and pull-to-refresh views through Kotlin synthetic view imports, and it refers to the logging, preferences, list-state and MAC-validator helpers by package names that have since moved. Its load-state holder is typed with an unclear single-letter type. The list state is now generic, and the view model exposes projects through a getter. I want the fragment to compile against the current code and still behave the same: first load, pull-to-refresh, retry, empty and error pages, and click stats.

Right now the fragment gets `swipeRefresh` and `recyclerView` from `kotlinx.android.synthetic.main.include_list.*`. It registers LoadSir on the refresh layout and keeps the result in `loadsir`, typed as `c<Any>` from `l4`, a name that says nothing. It observes `viewModel.projectsLiveData` and sends each state to the companion `onDataChanged`, which calls `loadListData` with the fragment's adapter, load service and the two synthetic views. The imports `common.LogUtils`, `prefs.PreferenceUtils`, `state.ProjectListState` and `validator.MacValidator` no longer match where those helpers live, so the file fails at several places at once.

The fragment is already a `BaseFragment<ProjectViewModel, IncludeListBinding>`, and the generated `IncludeListBinding` has non-null `recyclerView` and `swipeRefresh` fields. So the direct fix is to go through `mDatabind` everywhere. That covers the `loadServiceInit` call, `initList`, `setOnRefresh`, and the two views that `onDataChanged` passes along. I could add `findViewById` lookups or a second ViewBinding, but that would duplicate a binding the base class already inflates. Since `onDataChanged` sits in the companion and takes the fragment as a parameter, it has to read `mFragment.mDatabind`. That depends on `mDatabind` being reachable from there, which I still need to confirm in `BaseFragment`.

`loadServiceInit` returns `LoadService<Any>`, so `loadsir` becomes `lateinit var loadsir: LoadService<Any>`, and `com.kingja.loadsir.core.LoadService` replaces the odd `l4.c` import. The retry lambda reads `loadsir` from inside its own initializer. That works because the lambda only runs when the user taps retry, after the assignment has finished. I keep `loadsir.showLoading()` followed by `viewModel.getProjectData(true, cid)`, so retry, the first load and pull-to-refresh all send the same request.

`loadListData` is now generic over `ProjectListState<T>` with a `BaseQuickAdapter<T, *>`. That means `onDataChanged` has to declare `ProjectListState<ProjectResponse>`, which needs the `ProjectResponse` import. It also relies on `ProjectAdapter` being typed on `ProjectResponse`, which I should check. The observer changes to `viewModel.getProjectsLiveData()`, which is probably a Java-style getter on the request view model. The other renames are plain import swaps: `log.LogUtils`, `prefs.Preferences`, `liststate.ProjectListState` and `validation.MacValidator`. The stats call uses `Preferences.getString("device_mac", "")` with the same key and default as before, so the hashed value sent with event 189 should not change.

Behaviour should stay as it is. `loadListData` always clears `isRefreshing`. On a successful state it shows the empty page when `isFirstEmpty` is set, replaces the list when `isRefresh` is set, and otherwise appends the data. The failure branch is not visible to me here. Argument handling is unchanged: `cid` and `position` still default to "" when no arguments are set. `ProjectFragment` creates this fragment through `newInstance(cid, position)`, so that signature has to stay the same.

A test should check these things:
- The first load shows the loading state and then the list.
- Pull-to-refresh replaces the items and stops the spinner.
- A later page is appended.
- An empty first page shows the empty callback.
- After a failure, tapping retry shows loading and calls `getProjectData(true, cid)` again with the fragment's own `cid`.

It is also worth checking that clicking an item still logs stats with the MD5 of the stored `device_mac` and the connection flag.